The teacher-side submission screens for discussions and votes, along with related list and snapshot screens, call the list adapter through short opaque methods such as j0, h0 and w. The same holds for the immersion bar and the refresh-layout listeners. Nobody can tell from the code what these calls do, so the screens are hard to review and maintain. They should use the libraries' descriptive public API while keeping exactly the same behaviour.

Right now the discuss fragment does three things through opaque names. It registers its child-click handler with adapter.j0, which routes to showMarkPopup using the adapter passed into the lambda. It fills rows with adapter.h0 in both initData and showCommittedUsers. After a successful mark it reads the row back through adapter.w(). The calls appear to map onto the adapter library's setOnItemChildClickListener, setList and getData, so I'll switch to those names and keep the logic as it is. The null-or-empty check that shows the empty view stays. So does the order where the list is set before that check. On success the score and the isMarked flag of 1 still go on the row at markedPosition, followed by notifyDataSetChanged. On failure the message is still shown.

I'm renaming rather than wrapping the adapter in a helper. A helper would only hide the unclear names in a new place, and these readable methods probably exist on the library classes already. The same cleanup has to happen in the vote fragment, where j0, h0 and w become the same calls. In the answer detail activity, m0 becomes setOnItemClickListener and the immersionBar chain becomes statusBarView(...).init(). In the snapshot list activity, e becomes addData and the refresh types become RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore. Other places that still use the short names need a check. A test should confirm that a null list shows the empty view, and that a successful mark updates point and isMarked on the right row.